Several view holders, adapters and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts add noise, and the IDE flags them as redundant. Clean them up across the view-binding code so it reads uniformly, without changing behaviour.

In DayViewHolder's constructor, each of the seven fields, from dayText through dayLayout, is assigned with a manual cast around view.findViewById. Since API 26, findViewById is generic and infers its return type from the target field. That makes these casts redundant, and some nearby assignments, such as hourLayout in HourlyViewHolder, already omit them. I'm only dropping the cast prefix. Each field keeps its declared type, so inference gives the same type, and a mismatched id still fails at runtime with a ClassCastException, just as before. This probably depends on the project's compile SDK being at least 26, which I should confirm.

I'll do the same sweep in HourlyAdapter, HourAdapter, RadarTypeAdapter, LocationAdapter, SearchLocationAdapter, UnitSettingsDialog and RadarDropMenuView, so the style stays consistent. That also fixes the stray whitespace before the semicolon on the ivIconHourly line. No new tests are needed. A successful compile plus the existing UI inflating normally is enough to confirm nothing changed.